HistoryItemDetailAdapter no longer compiles against the current BaseDataAdapter. It overrides a binding-creation method under a name the base class apparently no longer declares, and it passes an array of strokes where GradientStyle probably takes them one by one. The adapter should build again and keep drawing its history rows exactly as it does today.

The adapter overrides createViewBinding to inflate item_history_view. The base adapter's hook now seems to be createBinding, which is the name the tag-filter adapter already uses. With the old name, the override keyword has nothing to override and the build stops there. Renaming the method is the smallest fix that matches the other adapters, so I'll use it over a bridging method in the base class. Inside the method, the title background is built as GradientStyle(0, cornerRadius, strokes), with strokes an arrayOf one DrawableStroke. If the parameter is a vararg, Kotlin will not take a bare array there. Spreading it with *strokes keeps the same single 1dp stroke and the same color.

Sibling adapters are getting the same rename, so I should check that no subclass of this adapter still overrides the old name. A quick check on a device should confirm that history rows inflate and the goods-name title still shows its stroked, rounded background.